The error dialogs in Charger_Activity build their messages through StringUtils helper calls (newBuilder/append/toString) instead of plain string concatenation. This makes simple messages harder to read and ties the activity to a utility class for no real benefit. Make the message construction read naturally, with the dialog text left exactly as it is now.

Charger_Activity uses StringUtils.newBuilder(...).append(...).toString() in two catch blocks. One is the permission check, with the prefix "授权 错误信息：". The other is the permission-list initialization, with the prefix "初始化授权列表出错". Each builds a literal prefix followed by the exception's toString() and passes it to SessionManager.showMessageDialog. That chain is just a verbose way of concatenating two strings. Plain `+` concatenation produces the same text and lets the compiler pick the builder strategy. Once both call sites change, the activity no longer needs the StringUtils import, so that goes too. The same pattern appears in Main_Activity, HttpUtils, HttpRequestTask and BaseActivity, other StringUtils helpers (concat2, concatWithInt, appendTwo) appear in the update classes, JceEncoder and CrashHandler, and I am converting those alongside this file.

The only behavioural risk is the output text. Concatenating ee.toString() or te.toString() gives exactly the string the builder chain did, and a null in `+` concatenation would print "null". Here the calls are explicit toString() on the caught exception, which is never null in a catch block. A check should confirm that each dialog message is unchanged, meaning the prefix followed directly by the exception's toString(), with no added separator. I should also check whether any other code still uses StringUtils before deciding what happens to that class.